The dialog callback and its dismiss runnable copy every field into a local variable before using it, in each branch of the mode switch. The copies add noise and make the branches harder to read. The code should read fields directly, with behaviour unchanged.

In DialogCallback, both the default branch and the mode 0 path copy dialog, context and flag into locals. The only use of those copies is to pass them straight into a new DialogDismissRunnable, which is posted on the main looper. DialogDismissRunnable does the same thing with dialog, success, context, args and finishOnSuccess before it calls dismiss and then decides what to open. The locals add nothing: they are read-only copies taken at the top of each branch.

I drop the copies and let the fields be used directly. Both the constructor argument order and the branching stay exactly as they are; the default path still passes args before context and mode 0 passes context before args. One thing I still need to check is that no code changes those fields between the copy and its later use. If nothing does, reading the field gives the same value as the local did. The refactor is purely cosmetic. A test only needs to confirm that each mode still dismisses the dialog and opens the same screen it did before.